In the Robolectric tests, requests left open when a test finishes can still answer later, into the next test's app. They can then try to show messages on screens that are already gone. Each test should start clean, with no late answers arriving from the test before it.

KymTestSupport is the shared abstract base for the tests. Today it sets up logging and hands out fresh e-mail addresses, but nothing runs after a test. Any request still in flight through ApiService keeps going, and its callback can fire during the next test. That callback may call AppUtils.openSnackBar with a view whose screen was left. I add an @After hook in the base class that calls ApiService.get().cancelAll(), so every subclass gets the cleanup without changing it. I still need to check that cancelAll exists on ApiService, or add it.

Cancelling alone may not cover an answer that is already being delivered. So openSnackBar also returns early when the view is not attached to a window. That guard helps real users too, when a response lands after they leave a screen. A test should pin down that a request started in one test delivers nothing into the next. It should also check that openSnackBar on a detached view does nothing.